The sign-in screen's loading dialog lives in a public field called `helper`. That vague name makes the callbacks that show and dismiss it hard to read. Rename it so its purpose is obvious wherever it is referenced, with no change in behaviour.

`SignInActivity` creates a `LoadingDialog` in its setup code and keeps it in a public field named `helper`. `ActivityCallback` reaches into the activity through that field. In the case 14 branch it disables the controls and calls `helper.show()`. In `onLoginSuccess` it calls `helper.dismiss()` before checking `isFinishing()`. From these call sites you cannot tell what `helper` is without jumping to its declaration. I am renaming the field to `loadingDialog`, which matches its type and role. A getter or show/hide methods on the activity would be a larger change than this needs.

The field is public and accessed across classes, so the rename has to land in the activity's declaration and initialisation and in both references in `ActivityCallback` together. Any other reference elsewhere in the project probably breaks the build and still needs a search. Nothing changes at runtime. The check is that the project compiles and that a login attempt still shows the dialog and then dismisses it.